The link spans in the policy agreement dialog check that the dialog's activity is non-null before resolving the link color, but that check calls a helper with an unreadable name under `kotlin.comparisons`, a package unrelated to null checks. Anyone reading or debugging the redraw path cannot tell what it does. The check should read as the standard Kotlin non-null check, matching the classes being cleaned up alongside it. Link colors and the lack of underline must not change.

`updateDrawState` switches on the span's type. Every branch reads `agreementDialog.activity`, passes it to `kotlin.comparisons.O8u3007oO8u300788.O〇80Oo0O`, resolves `colorRes` through `ContextCompat.getColor`, and turns off underlining. Cases 0 and 1 call `super.updateDrawState` first. The third branch sets the underline before the color. The unchanged comment calls this helper a check that runs on every redraw, and the value is used right after it. So it is probably a non-null assertion. The name itself says nothing, and the package it sits in points the wrong way.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNull` in each of the four branches, written out in full as the old call was, so no import changes. I could replace the check with an `if (activity == null)` guard that skips coloring, but that changes behavior: a span drawn without a live activity would quietly keep the default color instead of failing loudly. I am keeping the fail-fast assertion. The four near-identical branches stay as they are for now, because merging them is a separate change.

The same helper appears in the dialog base class, the hot splash activity and the base activity, and they are moving to `Intrinsics` in the same pass. Other uses across the project still need a search. For a test, I would render each span type with a live activity and check that the paint color equals the resolved `colorRes` and that underlining is off. I would also check that a null activity still throws.